The resequence command test runs its own background thread to find the level dialog's OK button and press Escape on it. StubHost already has the same polling logic for clicking buttons in dialogs. This copy never gives up, so a dialog that never appears leaves a thread polling forever. Escape-style dialog handling should use the shared helper, with the same timeout and Swing-thread handling.

Right now escapeWhenShown starts a daemon thread that loops with no end condition. Every 100 ms it walks Window.getWindows(), uses StubHost.find to look in showing windows for a JButton whose text is "OK", and posts a VK_ESCAPE KEY_PRESSED event to it with invokeLater. StubHost.clickWhenShown already does almost all of this. It adds a 20-second deadline, also matches on action command, and uses invokeAndWait. But it always ends with b.doClick(), so the test can't reuse it for a key press.

I'll move the polling loop into a new StubHost.whenShown(String, BiConsumer<Window, AbstractButton>) and rewrite clickWhenShown on top of it. clickWhenShown keeps its null-check on work and then calls doClick. The test then sends its Escape event from a lambda. This takes away the test's imports of Component, JButton and SwingUtilities. The match changes slightly: any AbstractButton with text or action command "OK" counts, not only a JButton with that text. The dispatch also becomes synchronous through invokeAndWait. The test should still show that Escape cancels the level dialog, and the other clickWhenShown callers should behave as before.